Article timestamps from the knowledge service are UTC, but on a device set to another time zone the created date on article details can come out shifted by that zone's offset. The parsed instant should be the same whatever zone the device is in, and a test should guard against this.

The test class already checks article details, such as the creator's first name and the field labels and types, but nothing checks a parsed date. Those tests probably run in whatever zone the JVM defaults to, so a date parser that quietly uses the default zone would pass there and be wrong on real devices. The fixture's created date is 2019-01-02T09:00:00Z. I want a test that changes TimeZone.getDefault() to a zone with a non-zero offset, America/Toronto, and then fetches the top article the usual way: an ArticleListRequest for the Support/Billing category with page size 1, then an ArticleDetailRequest. It should assert that getCreatedDate().getTime() equals 1546419600000L.

Because the default zone is global, I save it first and restore it in a finally block so other tests are not affected. This change only adds the test. If the parser turns out to depend on the default zone, that fix still needs a look in the date-parsing code.